The offerings list adapter calls its view binding and its Lottie animation view through short, unclear members. It passes `.g` as the item root and uses `f()`, `c()` and `h()` to check, cancel and start the animation. No reader can tell what these calls do, and they break if those members are ever renamed. The adapter should use the readable public API of the binding and of `LottieAnimationView`, and its behaviour should not change.

Today `OfferingViewHolder` hands `animatedCardItemBinding.g` to the RecyclerView.ViewHolder constructor as the item view. `onViewRecycled` checks `animationView.f()` and, if that is true, calls `c()`. The bind path hides the animation view and calls `c()`, or shows it and calls `h()`. In context these are plainly the root view, is-animating, cancel and play. I'll replace them with `getRoot()`, `isAnimating()`, `cancelAnimation()` and `playAnimation()`. Nothing in the logic changes: the recycle guard still only cancels while an animation runs, and hide/show still pairs with cancel/play. I'm using the public names and not wrapping the short ones in a helper, because the wrapper would only hide the same unclear calls.

`CertificateAdapter` has the same `.g` root access on `ImageNameBaseBinding`, so it gets the same `getRoot()` fix. Other adapters probably do the same thing and need a look too. I also have to confirm that the binding classes and the Lottie dependency really expose these public methods, or this won't compile. A test should pin down two things. Recycling a holder whose animation is running leaves it not animating. Binding shows the view and starts playback in one case, and hides it and cancels in the other, as it does now.